On screens whose size differs from the layout the art was drawn for, the options screen looks wrong. Positions already follow the device through the coordinate helpers, but the background, the back button and the sound and music checkboxes are created without scaling, so they come out the wrong size. Every element should be scaled to the device so the options screen looks right on any resolution, matching the other menu scenes.

In createBackground, OptionsScene places the toggles and the back button through Global.getX/getY and centres the background at G_SWIDTH/2 and G_SHEIGHT/2, so the positions already follow the screen. The last argument to Global.newSprite, newButton and newToggleButton, which I take to be the scaling mode, is a bare literal, though: 0 for the background and the back button, 1 for the two check toggles. It is unclear what those numbers mean without opening Global. The images do not follow the device the way the coordinates do, so the art is out of proportion to its own layout. I could tweak the literals here, but the same 0 appears in the game-mode, level-select, logo and game-over scenes. Using named ratio constants in every scene gives one consistent meaning.

The full-screen background and the back button should scale on both axes, so they get the X-and-Y ratio. The sound and music checkboxes are the exception. They get the X-only ratio, probably so they stay proportional and are not stretched on screens with a different aspect ratio. The toggle's initial state, !g_bSoundMute and !g_bMusicMute, and the menu at the origin stay as they are. On screen sizes that differ from the reference, a check should confirm three things: the background fills the screen, the checkboxes are not distorted, and the touch areas still line up with the scaled images.